The worker detail screen in the labor module has no test showing that it survives being rebuilt, for example after a rotation. If the screen forgets which worker it was opened for, it could show the wrong worker's ID card or their salary records. I want coverage proving that after the rebuild the same worker's data and salary entries still appear.

The existing LaborDetailTest covers the worker detail screen and its salary tab, including paging back a month until the list is empty. None of those tests rebuild the activity, though, and that is where the worker id would be lost if it lives only in fields rather than in the intent or saved state. The team detail test in the other file gets the same kind of rotation check. I am writing the test so that it asserts which records appear, not just that the screen comes back.

I seed worker 1 with a distinctive ID-card number. I insert two SafeSalary rows for the current month, one for worker 1 and one for worker 2. I open the detail and pass it through recreate, then wait for the ID card. Next I switch the ViewPager2 to item 4 and find the single SalaryFragment through supportFragmentManager. A rebuild could leave a duplicate fragment, and single() makes that fail. Exactly one row has to show, and its date has to be the worker-1 date, "$month-15". If the rebuilt screen loses the worker filter, both rows or worker 2's row would show. The month comes from Calendar, so the rows always land in the default month.